On the game search screen, two things are broken. When the user clears the search box, the old results stay visible in the list, even though the empty-search view comes back. The hot-search area also never shows the popular searches the server returns. Clearing the box should empty the visible list. Each hot search should appear as a tag that, when tapped, searches for its text just like a history tag does.

In SearchGameFragment's afterTextChanged, an empty box clears mItemList and shows loadingview_search. The adapter is never told about this, which the existing comment even admits, so the ListView keeps drawing the stale rows. The fix is to call notifyDataSetChanged right after the clear, which is what the result-handling branch already does after it fills the list. Separately, the response handler has no branch for case 2, the hot-search payload. Its data is a JSON list of records with searchMsg and userId, so it is ignored and mtagHotMessage stays empty. I'll add a case 2 that parses the data with mGson into a List of Map<String,String>. That is simpler than defining a model class, since only searchMsg matters. Then I clear mListHotTag, add one Tag per record titled with searchMsg, and call setTags with this as listener, so a tap goes through the same handler as the history tags. I'll guard against null or empty data, as the other cases do, and I need a java.util.Map import.

SearchFragment has the same two gaps and needs the same treatment. It also sets tag state "2" on its hot tags. Whether this fragment's tap handler needs that state is something I still need to check. Tests should cover two things. Typing a query and then clearing the box must remove the result text from the listview. A SearchModel entry from the server must appear as text in mtagHotMessage.